The tag-admin job test covers applying to be a tag's admin, reaching the admin page and giving the role up, but it never checks the one thing an admin actually does: editing the tag's introduction. A regression there would go unnoticed. The job should also cover an admin opening the tag's edit screen from its page, changing the introduction, saving it, and the server then holding the new text. That way the admin flow is tested end to end.

Today the test walks a user through applying for admin of the 「冷笑话」 tag, lands on the admin DetailActivity, and checks that the give-up text is there. Then it taps the give-up option, confirms, and waits for the give_up_done toast. Between gaining the role and giving it up, nothing exercises an admin-only action. So the editing path is untested in the one job that sets up an admin.

I'll put the edit step right after the admin page appears and before the give-up tap, while the user is still an admin. From the tag's page I use the "编辑标签" menu item to reach ProfileActivity. I wait for the current introduction "冷到发抖的笑话", which proves the profile loaded real data. Then I tap introduction_item, type "冷到发抖，笑到发烧" into the introduction field of IntroEditActivity, and tap save. I'll check the success condition two ways. First I wait until the edit activity is finishing. Then I read tag.info from the list/gettagpage?tag_id=1 server result. Checking the server result rather than only the UI pins down that the save really reached the backend and didn't just close the screen.

The menu is opened on `detail`, not `admin`, so that it comes from the tag's own page. That probably assumes the detail screen still exists behind the admin page, which needs a look. The class-comment summary of the job needs updating to mention editing the introduction.